Several test classes each carry their own copy of the "log in with an SMS code" walk-through: enter the phone, request the code, take it from the backend's log, accept the agreement, submit. The copies have drifted: they differ in step order, in what they wait for at the end, and in timeouts. I want one shared flow that every job test uses, so a change to the login dialog only needs fixing in one place.

Here the private codeLogin runs the whole dialog inside d.apply. It waits for CodeLoginDialogActivity, types the phone, taps tv_get_verify_code, and polls the backend log for the code. Then it taps iv_agree, optionally tries a wrong code and expects the 验证码错误 toast with the user still logged out, and finally runs the edt_verify_code step and taps tv_verify_code_login. The wallpaper and charging-animation tests repeat this flow with small differences. The charging one runs the code step before the agreement and waits only for isLogin. The wallpaper one has its own waitFor with an 8000 ms limit. I plan to move the flow and a polling waitFor onto AppDriver. This file then keeps only what is specific to it: a hook that runs after the agreement and before the right code is entered, holding the wrong-code check.

A few points need care. The shared flow also waits until the dialog has closed and the user is logged in, which this helper did not do before. Any caller here that waited for login itself now does so twice, which is harmless. The helper used to return the driver through apply. I still need to check that no caller chains on that return value. Inside the hook there is no driver receiver any more, so type, click and waitFor have to go through d explicitly. I also need to check which toast() the hook resolves to. The code is now read from the log only in the wrong-first path, and it is already there by then. A test should pin down three things: a wrong code is refused with the toast, the user stays logged out, and the right code then logs the user in.